The branch-details tab needs its branch actions, such as merging the branch selected at a commit, to work on what that tab actually provides. Today the action handler only accepts the older repository and branch-record types, so it cannot be built from the tab or act on its selection.

Right now `create` takes a `Repository3` and passes it to both `BranchActionRunner` and the constructor. Yet the handler's own `graph` field is a `RepositoryView`, so the factory is out of step with what the class stores. In `applyBranches`, for a commit item that is not the head item, the code reads `target.getSelection().getLocalBranch()` into a `BranchRecord` and adds its `getRef()` to the refs list, falling through to the else path when it is null. `BranchDetailsItem` now hands out a `RepositoryView` and a selection whose local branch is a `RefItem`, so both types have to follow.

I change only the types and keep the logic. Converting at the call site would add glue for no gain. `BranchActionRunner`'s constructor probably also has to accept a `RepositoryView`; that still needs a look, as do the other callers of `create`. The null local branch case must still reach the else path.

A test should pin down three things. On a non-head commit with a selected local branch, that branch's ref is used. With no selected local branch, the other path runs. Head or non-commit rows skip this path entirely.